Searching while a goods list is already open stacks a second list screen instead of replacing the old one with fresh results. Also, keywords longer than 64 characters are cut one character short. A search should open one up-to-date list and keep 64 characters.

In `navigate`, a key longer than 64 characters is cut with `substring(0, 63)`. Because the end index is exclusive, that keeps only 63 characters, so I change the end to 64. A key of exactly 64 still goes through the else branch unchanged. The bigger problem is the intent flags. `setFlags` runs after `mContext.startActivity(intent)`, so the launched activity never sees them and an existing `GoodsListActivity` stays underneath. I move the flag setting before the start call. The returned intent now carries only CLEAR_TOP, so any caller that relies on it probably needs a look.

I drop SINGLE_TOP on purpose. With SINGLE_TOP plus CLEAR_TOP, an existing instance gets `onNewIntent` instead of being recreated. `GoodsListActivity` reads its extras only when created, so it would keep showing the old results. CLEAR_TOP alone finishes the old list and builds a new one. The test wraps the context, captures the flags inside `startActivity`, and asserts that CLEAR_TOP is set and SINGLE_TOP is not.